In the brand suggestion item's query-suggestion branch, the vertical padding is applied through an unclear call, x1.h(modifier, 0.0f, verticalPadding, 1), imported under an unclear name. It should read as ordinary Compose padding so the intent is obvious and the file is easier to maintain. Layout behaviour must not change.

Right now BrandSuggestionItem builds paddedModifier for a query suggestion by calling x1.h with the incoming modifier, 0.0f, verticalPadding (read from R.dimen.xxs) and a trailing 1. I read the zero as horizontal padding, and the 1 as probably a mask saying that argument takes its default. That makes the call the same as padding with only vertical set to verticalPadding, so the intent is "vertical padding only". The import of androidx.compose.foundation.layout.x1 exists only to support this form.

I will swap in the normal extension, modifier.padding(vertical = verticalPadding), and import androidx.compose.foundation.layout.padding in place of x1. This is the plain form the foundation layout package already offers, and it needs no helper of my own. Before I finish, I need to check whether x1 is still used anywhere else in the file, so I don't remove an import that other code needs. The composer.v grouping and the remembered tap action stay exactly as they are. A screenshot or layout test should confirm that the query suggestion still has xxs padding above and below and none at the sides.